In CouponItemClickListener, two click paths call helpers with unclear names: `r_2.X1`, which prunes an entry from a state-flow-backed list, and `i0_2.b`, which formats the last-maintenance timestamp. The date dialog is also opened through `showDialog()`. Nobody reading this code can tell what these calls do without chasing them down. These paths should use the standard library and utility calls that clearly say they remove matching items and format milliseconds as "yyyy-MM-dd", and the dialog should open through its normal show call. The behaviour must not change.

In the first branch, the listener loops on `stateFlow`. Each pass copies the current value into a mutable list named `remaining`, prunes it through `r_2.X1` with a `GiftSaleGoodsCallback(selectedUser, 16)` predicate, and retries until `compareAndSet` succeeds. The argument order and the surrounding copy-then-set pattern suggest `X1` is a remove-matching-elements helper, but the name is unclear. I want `CollectionsKt.removeAll` on the list with that predicate. That is the Kotlin stdlib call whose intent is obvious, and it keeps the copy-on-write retry loop untouched.

The same logic applies to the date picker. `i0_2.b(millis, "yyyy-MM-dd")` is probably a millis-to-string formatter. `TimeUtils.millis2String` from blankj utilcode does exactly that with a pattern argument, so I use it. I keep the fully qualified name inline to avoid reintroducing an import from that package. The fallback to `System.currentTimeMillis()` when `lastMaintainTime` is null stays as it is. The "today" string built from `Calendar` without zero padding is also left alone, because the comment documents it.

On the dialog, I switch from `showDialog()` to `show()`. I still need to confirm that `DateSelectDialog` exposes `show()` and that it behaves the same, for example that `showDialog` adds no setup of its own. Once neither call site references them, the `i0_2` and `r_2` imports go away.

A test should check two things. The list pruning must remove exactly the entries the predicate matches and leave the rest in order. The initial date string must be "yyyy-MM-dd" for a fixed timestamp, and must fall back to the current time when `lastMaintainTime` is null.